The feedback message item binding still points at the old app package's resources and implements an interface with an unclear name rather than the standard view binding contract. It should use the app's current resources and be usable anywhere a standard view binding is expected.

Today ItemFeedbackIMessageBinding imports R from com.tanwer.tcpy and implements OooO0OO_2, whose meaning is unclear. Much of the rest of the app lives under com.belvinex.jiaoyou. Resolving view ids through the old package's R probably either fails to compile or relies on a stale resource class. The other binding classes are getting the same treatment, so this one should match them. I'll switch the import to com.belvinex.jiaoyou.R and have the class implement androidx.viewbinding.ViewBinding. I'm keeping the OooO0o_2 lookup helper and the rootView field with its annotation as they are, so the change stays narrow.

ViewBinding requires a getRoot method. I still need to check that the class's existing root accessor matches that signature and return type, because if it doesn't, the class won't compile. I should also confirm that every id the bind method looks up exists in the app's own R. A test should inflate the layout, bind it successfully, get back the LinearLayout root, and treat the result as a ViewBinding.